Several CLI commands still carry explicit casts that the compiler no longer needs, because the calls already return the right types. In the query output command these are the path query result and the select result passed to table rendering. The casts clutter the code and hide type mistakes. They should go, with output and behaviour left unchanged.

In QueryWithOutput, the path branch casts the result of executing a PathQuery to PathQueryResult. The TEXT_TABLE branch casts theQuery.execute() to SelectQueryResult before handing it to renderTuples. Given how the query types appear to be parameterized now, both execute() calls probably already return those types, so the casts add nothing. They would also hide a real type mismatch if a signature drifted. The cast of theQuery to PathQuery still has to stay, because it chooses the path API. I am removing only the result casts and keeping the same types at the call sites, so runtime behaviour stays the same.

The same cleanup applies in the other admin commands: the database name in Create, the stored query name in StoredQueryAdd, the plan-cache ratio in Status and the default log types in ServerLogs. Each relies on a generic getter, field or method that presumably now returns a typed value. The inner Double cast in Status stays. The real test is that the code compiles without unchecked or incompatible-type errors. After that, a table-format select and a path query should produce the same output as before.